The person-info editing screens carry a misspelled helper name, `updateFiledvalue`, in both the student and teacher edit activities. Nearby code has similar slips: `TeacherModfiyView` and `ADD_IMGAGE`. These typos make the code harder to search and read, and they invite more misspellings. The names should be spelled correctly, and behaviour should stay exactly the same.

In the student edit activity, the private method `updateFiledvalue(key, value)` builds a `TaskItem` that sends one field to the server. Three places call it: the "男" sex option, the "女" sex option, and the text-input dialog confirm path. A comment in the message handler also mentions it by name. The name is a misspelling of "field" with inconsistent casing. I plan to rename it to `updateFieldValue` and update the three calls and the comment together. The method is private, so probably no code outside this class refers to it. A compile still confirms that. There is no reflection or string lookup of the name in these lines.

The teacher edit activity has its own private method with the same misspelling. I am renaming it in the same pass so the two screens stay consistent. While doing that I am also fixing the local `TeacherModfiyView` to `teacherModifyView` and the gallery's `ADD_IMGAGE` to `ADD_IMAGE`. `ADD_IMAGE` is only an identifier. The sentinel string it holds, "R.drawable.tianjia_photo", stays the same, so the string comparisons, the removal from the list, and the add-tile checks behave as before. No logic changes, so no new test is needed beyond a successful build. An existing flow test that edits sex and a text field should still pass unchanged.